In MainActivity, some local names say something other than what they hold. The value built from the spinner position is called newList, but it is a pair of conversion results and a unit. The choicePosition observer names its parameter choices, but it receives a position. The code should read accurately so it is easier to maintain, with no change in behaviour.

In the selection handler, the `when (position)` picks a conversion such as `Utilities.convertMillimeters(currentValue) to UnitType.Millimeters`. Each branch yields a pair, with the results first and the unit second. Any other position, including -1, falls to Feet. That pair is stored in `newList`, which suggests a list and hides what `.first` and `.second` mean at the `vm.displayResults` call. Separately, the `vm.choicePosition` observer names its lambda parameter `choices`, the same word the `spinnerChoices` observer just above uses for the actual list. A reader could take it for the list when it is the index handed to `setSelection`. I am renaming these to `resultsAndUnit` and `position` only. Destructuring the pair was another option, but I am keeping the change to renames.

Because only local names change, the branches, the fallback to Feet, the `spinnerChoices` guard and the argument order to `displayResults` all stay as they are. The existing tests should pass unchanged. The KDoc on RulesTest and MainActivityTest also get clearer wording, which does not affect behaviour. No new test is needed. The current tests already cover each spinner position giving the matching unit's results and the observer selecting the saved position.